The member screen, which lists membership tiers as pager tabs, is hard to read and maintain. Its checks, error toasts, pager adapter and async return types go through short, unclear helper and class names, so nobody can tell what a call does without tracing it. The same problem runs through the related member page code. I want the screen rewritten onto plainly named, standard utilities and framework types. Behaviour should stay the same: source overriding from, empty-list handling, prefix priority, error messages, tabs and titles. That way future fixes to the membership flow don't start with guesswork.

Right now the activity leans on a handful of opaque names. `vf.a` is called with a string (`source`) and with lists (`memberInfos`, `getTikuPrefixs()`). Reading the call sites and the existing comment, it works as an emptiness check that returns true when the value is empty. `vn.a` takes the failure message and is probably a toast. `edo` is the return type of the two fetch helpers. `jm` is the pager adapter base class, and its methods `a(int)`, `b()` and `c(int)` clearly act as item factory, count and page title. `adapter.a(viewPager, 0)` gets the first fragment for the single-config case. None of this is wrong in itself, but each call means guessing, and the comment on `onCreate` had to spell out what `vf.a` returning false means.

The need is readability, so every name I pick has to keep the same meaning. For the string check I use `TextUtils.isEmpty`, which is already imported for `TextUtils.equals`. The non-empty test on `source` then reads directly, and I can simplify the comment. For the two list checks I use `CollectionUtils.isEmpty`, keeping the negation on the prefix-list check so that a member type is still skipped when it has no prefixes. I still need to confirm `CollectionUtils` resolves in this file and treats null as empty. Otherwise a null `memberInfos` would throw where today the method returns an empty string.

For the adapter I extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`. The bodies stay the same: a `MemberFragment` with its args bundle, `memberConfigs.size()`, and the title plus the "会员" suffix. I could wrap the old base class behind a better-named subclass instead, but that keeps the mystery one level down. Using the framework class means the single-config path should call `instantiateItem(viewPager, 0)`, which is what `a(viewPager, 0)` was doing. The fetch helpers' return type becomes `Observable<List<MemberConfig>>` and `Observable<Map<Integer, UserMemberState>>`, which makes the chain's element types visible. I add the `io.reactivex.Observable` import next to the existing schedulers imports.

The error path needs care. The toast currently shows `((ApiFailException) e).getMsg()`. If I switch to `ToastUtils.show(e.getMessage())`, the cast disappears, but the two accessors may not return the same text. I need to check how `ApiFailException` fills `getMessage()`. If it differs from `getMsg()`, the user would see a different or empty message before `finish()`. The `instanceof` guard and the finish-only-on-ApiFailException rule stay as they are.

The same cleanup has to happen in `MemberFragment`, which uses the same kind of names for image loading, broadcasts, string checks and its free-order observable. `edj<PayOrder>` there should become `Observable<PayOrder>`, so the two files read consistently. Whatever else imports the old types needs a look too, since other callers may still depend on them.

Tests should pin down the unchanged behaviour. A non-empty `source` replaces `from` and an empty one doesn't. An empty or null member info list yields "". The first listed member type that has a non-empty prefix list wins, in `memberTypes` order. An `ApiFailException` shows its message text and finishes the activity, while other errors leave it open with no pages. The adapter reports `memberConfigs.size()` pages with titles ending in "会员". With one config, the first page's fragment gets `startPayPage()` and the tab-selected tracking fires.